When a heat device's status frame marks a mode setpoint as absent ("FF"), the parser leaves the old temperature in place. After a device clears a setpoint, the app keeps showing the stale value and probably sends it back to the device. An absent setpoint should come out as absent on every parse and be written back as "FF". A freshly created device should also serialize cleanly before any frame arrives: mode and smart mode as two-character fields, and no missing reserved value. The other heater and radiator types need the same behaviour.

Today the frame parser in HeatDevice reads five setpoint bytes: comfortable, save-energy, entertainment, outside and program. For each byte that is not "FF" it decodes with TmpUtils.DataToTpt and calls the matching setter. For "FF" it does nothing, and the comment says this keeps the previous temperature on purpose. So the stored value depends on earlier frames, not on the current one. If a device had a comfort setpoint of 21 and later reports it as unset, the object still holds 21.

I will add an else branch to each of the five checks that sets the temperature to 0, and update the comment to match. I am using 0 because the outbound side, getDataFieldTypeOne, probably already encodes 0 as "FF"; the new comment depends on that, and I still need to confirm it. That makes 0 the in-memory form of "absent" and means nothing else has to know about a separate flag. I am not changing the existing byte-to-field mapping, where 38..40 goes to entertainment and 40..42 to outside, or the raw data strings the parser stores. I am also changing the field defaults. mode is "0", a single character, while the frame uses two hex characters per byte. smartMode and reserved01 are null, so serializing a new object probably writes "null" or fails. The new defaults are "00", "00" and "".

RadiatorDevice, ColdHeatDevice and CommonHeatDevice have the same parsing pattern and the same defaults, so they need the same edits. In ColdHeatDevice, manualOrCustom also becomes "00". Tests should cover three things. First, parse a frame with a real setpoint, then one with "FF", and check the temperature is 0. Second, check that serializing after that writes "FF" for the byte. Third, check that a new device serializes with two-character mode fields and no "null".